The ad and utility helpers use names that hide what they do. interAlertBox, runInBack, boolPermision, progressMes, adsprogress and closeAds read as noise. Callers like the video grid should read clearly so maintainers can tell at a glance that an offline user gets a "No Internet Connection" dialog. Behaviour must stay the same.

In the video grid fragment's view creation, after restarting the list loader, the code checks AdsManager.checkInterNet. When online it loads the full interstitial with AdClosedCallback.INSTANCE. When offline it calls AdsManager.interAlertBox, which builds an AlertDialog titled "No Internet Connection". The name says nothing about a missing connection, and the comment above the branch repeats that name. I'm renaming it to showNoInternetDialog across AdsManager and every caller, this fragment and SearchFragment among them. Alongside it go runInBack to isInBackground, boolPermision to hasPermissions, and FbAdsManager's progressMes, adsprogress and closeAds to getInstance, showProgressDialog and dismissProgressDialog.

I could keep the old methods as deprecated wrappers, but everything here is internal, so a clean rename is simpler and leaves no stale alias. Nothing about the online/offline branch or the callbacks changes, and the comment here only swaps in the new name. Any caller I miss fails to compile, which flags it. Other call sites probably still need a look. A test should pin down that with no connection the dialog still appears and no interstitial load starts.